The setUp in NewClientJobTest repeats a long sign-in sequence by hand: start providers, log in, get the device serial, then read the server config. The teardown also closes the database on its own. Other tests need the same signed-in state, so the fixture should come from one shared setup that also owns cleanup. That way tests stay short and cannot drift apart.

Right now setUp calls Start.startProviders and gets the DbHandler. It builds a NetworkServiceImpl to fetch and save an auth token for a fixed test account. It then calls getSimSerialWithGUID because the sign-in makes a device serial, and it asserts that AppController.serverRead returns ResponseType.OK. tearDown calls DbHandler.closeAndSetDbHelperToNull before Start.endProcess. All of this is plumbing. Any other test that needs a signed-in user has to copy it, and a copy can miss a step like the serial call.

I'll collapse setUp into one call, Start.signedIn(), which returns the db handle. I'll drop the explicit database close from tearDown. Before I do, I need to confirm two things: that signedIn still checks that serverRead returned OK, and that Start.endProcess now closes the db helper. Otherwise the next test would inherit an open handle. The existing test bodies should pass unchanged; their only link to the fixture is the db field.